Stopping log collection in LogcatManager does not reliably stop it. When logcat has no new output, the collection thread stays blocked waiting for data. The spawned logcat process keeps running, and so does the leftover process from the `su` call. Calling stop should end collection promptly and leave no logcat or `su` processes behind, even if no more log lines arrive.

Right now `LogCatchRunnable.run` launches `su` and discards the returned Process. It then starts `logcat -b all -v time` into a local variable and loops on `is.read(buffer)`, checking `isRunning` only after each read returns. `stop()` just sets a plain boolean. A thread parked in `read` never sees the flag if logcat goes quiet, and the write from the caller's thread may never become visible because the field is not volatile. Neither process is ever destroyed, including when an IOException ends the loop.

I'll make `isRunning` volatile and hold the logcat Process in a volatile field, so `stop()` can call `destroy()` on it. That closes the pipe, and the blocked read returns -1 or throws, which lets the thread leave the loop. I prefer this to polling `available()` or interrupting the thread, because interrupts don't unblock stream reads. The `su` Process gets destroyed right away, since nothing reads from it. There is a race to cover: `stop()` can run before `process` is assigned. So right after the exec I check `isRunning` again and return, and a finally block destroys the process on every exit path. Destroying it twice is harmless. A test should start collection, call stop while logcat is idle, and assert that the thread terminates and the process is no longer alive.